Several getters in DataManager, and a couple of helpers that use them, read a value into a local variable that exists only to be returned on the next line. This adds noise and trips lint's "redundant local variable" warnings. We want these methods to return the value directly, with behaviour unchanged.

Four DataManager getters have the same shape: getSdkTokenInfo, getUserid, getapptype and getdeviceid. Each opens the "push_data" SharedPreferences in mode 0, reads one key (qfsh_push_token, user_id, apptype or deviceid) with an empty-string default, stores it in a local, and returns that local. The local adds nothing. Returning the getString call directly is the smallest cleanup and keeps the default and the key names exactly as they are. I am deliberately not pulling the repeated getSharedPreferences call into a shared helper or caching the preferences object. That would widen the change, and the aim here is a pure no-behaviour refactor.

The same pattern shows up in getTokenUtil.getTokenDetail and in WebSocketClientImpl, where the URL built by getSendGetMethodURL is stored and then returned. I will inline those too so the style stays consistent. getTokenDetail can still throw if getTokenPropertyInfo returns null, and that is unchanged. Existing tests, if any, should still pass. A simple check is that each getter returns the stored value, and returns "" when the key is missing.